In the category search list, rows whose item has no thumbnail sometimes show another row's image after scrolling, or an empty circle. Rows without a thumbnail should always show the default server-host icon, so the list stays accurate as views get recycled.

In SearchCat1Adapter's bind method, Glide loads "https://shop.example" plus beanItem.nail into holder.binding.ivNail with circleCrop, but only inside the branch where there is a thumbnail. When that branch is skipped, nothing touches ivNail. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the previous item left. Worse, a Glide request for the earlier item may still be in flight and land afterwards.

So the fix is an else branch that first calls Glide.with(holder.itemView).clear(ivNail), which cancels any pending request on that view. Then it sets R.drawable.icon_server_host as the placeholder. Setting the drawable alone would not be enough, because a late Glide result could overwrite it. I also need to import R. A test should bind a holder with a nail item, rebind it with a no-nail item, and check that ivNail shows the default icon and that no request stays on it.